Several screens show a "please wait" progress dialog while they fetch data or send a form: service tracking, messages, my products, product enquiry, the map and technician location, and new registration. If the user leaves one of these screens before the server answers, its dialog is not taken down with it. The window leaks, and the late reply may then touch a screen that no longer exists and crash the app. Closing a screen mid-load should always remove its progress dialog, and a reply that arrives afterwards should be ignored quietly.

Each of these screens probably starts an AsyncTask that shows a ProgressDialog in onPreExecute and only dismisses it in onPostExecute. Nothing ties that dialog to the activity's lifecycle, so when the activity is paused, stopped and destroyed while the request is still pending, the dialog stays showing on a dead window. When the request finally completes, onPostExecute dismisses the dialog and probably updates views or shows dialogs on the finished activity. The fix needs to go into every screen named in the task. Each one should keep a handle on its progress dialog and dismiss it in onDestroy. The completion path should also check whether the activity is finishing or destroyed, and stop there if so. I'd rather not just cancel the task, even though cancellation does keep onPostExecute from running once the work has started. The guard in the callback is what actually makes a late reply harmless.

The edge cases are a dialog that has already been dismissed because the request came back first, and a reply that lands after destroy. Dismissing in onDestroy should be a no-op when the dialog is not showing. For RegistrationActivity, the dialog only appears once the register button is pressed with the terms accepted, so the test has to get that far first. This follows the same idea as the home screen's banner timer being stopped when MainActivity closes.

The test holds every queued request by overriding the AsyncTask executor, so nothing completes early. For six of the screens, it builds the screen with a COMPLNO extra; then it fills in and submits the registration form. It checks that as many requests were queued as there are screens, and that each screen's latest dialog is showing. It then checks that the dialog stops showing once that screen is paused, stopped and destroyed. Finally it runs all the held requests and idles, so a late reply to a destroyed screen must not throw.